The home-screen regression suite has no check on the hot spot list. Today nothing confirms that the hot spot screen fills its list or that tapping a row leads anywhere. A test is needed that opens the hot spot screen, checks the list is populated, and confirms that tapping the first row opens the article page with the expected URL. This guards the flow against silent breakage.

The test class already covers several home jobs, such as the image-text recommendation checking its survey banner, by hosting fragments or building activities under Robolectric. The hot spot screen, HotSpotActivity, has no such coverage. The code under test is not changing, so only a test is needed. It belongs alongside the others here, labelled C13 to follow the existing numbering, with imports for HotSpotActivity and ArticleActivity.

I build HotSpotActivity with Robolectric.buildActivity(...).setup() and find its list under R.id.recyclerView. I assert the adapter count is 20, which is the count I expect the activity to load. Then I tap the first laid-out child through the Screens.tap helper and read the started intent with Screens.nextStarted. The test pins two things: the target component is ArticleActivity by class name, and the PARAM_URL extra equals the baidu URL. One edge case is that getChildAt(0) returns null if the list has not laid out. setup() should run layout, so I probably don't need a separate measure pass, but I'll confirm the tap lands on a real row. Unlike the fragment tests, this one is synchronous, so no await is needed.